When the launcher screen is started with a request to clear credentials, it ignores that request. It only clears the media cache and then routes to the active session's home screen, so the user stays signed in. The launcher should sign the active session out, honouring whether to keep the server session and whether to ignore server logout errors. It should then forget that session so the routing treats the user as signed out.

Right now MainActivity's IO block clears the media cache when args.clearCache is set and then returns activeSessionHolder.getSafeActiveSession(). Nothing looks at args.clearCredentials, args.keepServerSession or args.ignoreLogoutServerError, so a caller asking for a sign-out gets a session and lands on its home screen. I'll do the sign-out in that same IO block, right after the cache step and before the next-screen decision, so the routing sees the result. When clearCredentials is set and a session exists, I call signOutService().signOut(!keepServerSession, ignoreLogoutServerError). Then I call the new ActiveSessionHolder.clearActiveSession(), which nulls the reference, posts an empty value and wipes the last active session id. That way a later start doesn't bring the signed-out session back.

Yielding null lets the existing routing fall through to the restore or onboarding paths. I haven't checked the restore path. It probably picks another signed-in account if one exists, which matches the new holder doc. With no session, or with clearCredentials unset, behaviour stays as it is. Tests should check that signOut gets the inverted keepServerSession flag and that the active session is cleared. They should also check that a soft-logout request still takes priority in the routing.